A GDT full-screen ad built with the application context, as a pool fill builds it, always fails to load today, because it has no Activity. Pool fills should be able to load these ads whenever an activity is alive in the app. They should fail only when no activity exists. Otherwise the high-ecpm pool never gets GDT full-screen inventory.

Today GdtFullScreenAd.getActivity returns appContext only when it is an Activity and null otherwise. So a loader made with the application fails at once in performLoad, and the existing test pins exactly that. Cache-mode loads are built without an activity, so this rule probably shuts GDT full screen out of pool fills altogether. One fix is to carry an activity through the cache loader path. But the pool is filled ahead of any show, and no caller activity really exists at that point. Falling back to the app's current top activity through ActivityUtils.getTopActivity is simpler, and it still keeps the null case for when nothing is alive.

The test needs reordering. First the activity-made loader loads and shows. Then an app-made loader must reach onAdLoaded while the activity is still running. After activity.finish(), a fresh app-made loader must reach onAdFailed. Whether getTopActivity still returns a finishing activity under Robolectric needs a check, because that decides the failure case.